The delete action's undo and redo hooks use method names and a callback type that only fit the trash-view reset case. They need to match the shared undo/redo contract, which takes a general one-argument completion callback. Then the history stack can drive deletions the same way as other sticker edits.

Right now DeleteCallback overrides applyStartState and applyTargetState, and each takes a TrashViewResetFunction. Each reads getStartState or getTargetState and asks transformView to animateTo that param. It hands over a TaskRunnable tagged 25 for the start state and 24 for the target state, with onFinish threaded through. The rotation-edit class in this package is moving to undo and redo taking OneArgFunction, so the shared interface is changing. DeleteCallback has to follow or it stops compiling against the new override signatures.

I rename the two overrides to undo and redo and change the parameter to OneArgFunction. I drop the TrashViewResetFunction import and keep the animation bodies, including the TaskRunnable tags, as they are. The sibling class switches to inline lambdas that invoke the callback with Boolean.TRUE. Here, though, TaskRunnable already carries onFinish, so I keep it rather than duplicate that dispatch. I still need to check that TaskRunnable accepts a OneArgFunction and that OneArgFunction resolves in this file. Every caller of applyStartState and applyTargetState has to move to the new names. A test should check that undo animates to the start param and redo to the target param, and that onFinish fires once when the animation ends.